The radio buttons in the sort-options layout have been given new, numbered ids, so the generated SortOptionsBinding no longer exposes the old descriptive properties such as sortOrderQuality or sortAvailabilityDescending. PhoneSortSearchResultsButton still refers to those old names and no longer builds. It needs to use the new binding properties while keeping its behaviour exactly as it is. Each sort option must still show the right checked state for the current order type, and must still produce the same order type when the user picks it. Otherwise users get the wrong sort.

Today this class touches the sort radio buttons in four places, all through their descriptive binding names. During setup, each button gets an OnCheckedChangeListener that forwards to postCheckedChange. The refresh block sets each button's isChecked from searchCriteria.orderType. The click handler maps each ViewIds row constant to ensureChecked on the matching button. Finally, a when over the compound button turns the checked button back into an order type from 1 to 8. Every one of these refers to properties like sortOrderPriceAscending that the binding no longer generates, because the layout's ids are now radioOption1 through radioOption9.

The work is a careful rename, not a logic change. The risk is in the mapping, because the new numbers do not follow the order the code lists the options in. I need one fixed table and must apply it the same way in all four places. Quality becomes radioOption8, price ascending radioOption5, price descending radioOption6, size ascending radioOption9, and age ascending radioOption1. Property type becomes radioOption7, most recent development radioOption4, availability ascending radioOption2, and availability descending radioOption3. I'll check this against the layout so each numbered id really is the button that sits in the matching row and carries the matching label. If one pair is swapped, the code still compiles but shows and applies the wrong sort.

I could restore the old ids in the XML instead, or add local aliases so the Kotlin keeps its readable names. I'd rather follow the layout as it now stands than fight it. Aliases would add a layer of indirection that can drift from the real ids. The ViewIds row constants keep their descriptive names, and that is enough to read what each branch means. For example, the sortOrderQualityRow branch checking radioOption8 reads clearly enough.

There are a few edge cases to keep intact. Order type 4 is shared by two buttons: both age ascending and most recent development are checked when orderType is 4. Both also map back to 4 in the when expression. That should land on radioOption1 and radioOption4 together in both places, with nothing else about it altered. Order types 7 and 8 belong to the availability options, which are refreshed after the searchType == 2 visibility toggles on layoutOption2 and its neighbour. That ordering and the isRefreshing guard in the finally block stay as they are. Only the button references change. The comment about every radio routing through postCheckedChange still holds.

Nothing else in this class should need to change beyond these four groups of references. Other code that reaches into SortOptionsBinding by the old property names would also break. I'll search the project for the old names, such as sortOrderQuality and sortAvailabilityAscending, in case a tablet variant or a test uses them. The `binding as SortOptionsBinding` casts remain, so the binding type itself is unchanged.

A test should check the mapping in both directions. For each orderType from 1 to 8, refreshing should leave exactly the expected buttons checked, and both radioOption1 and radioOption4 when it is 4. Checking each of the nine buttons should then yield the order type it had before the rename. Clicking each ViewIds row should check the button that the row's name describes. That catches any transposed number, which the compiler cannot.